The restaurant list in the local-area section shows empty rows. Each row's title, location and phone number are blank, and the details and opening hours never appear, even when the restaurant data has them. Every row should show its restaurant's own information, so that attendees can find and call nearby places to eat.

Right now RestaurantAdapter's getView reads the EmptyRecord for the position, but it never uses its contents. It clears title, locationDetails and callDetails to null. The details and hours checks run TextUtils.isEmpty(null), which is always true, so both views always go GONE. The cause is that the record type has no fields. I am giving EmptyRecord the restaurants.json properties with getters: title, details, hours, location, callNumber, latitude and longitude. Then the adapter can bind them.

I still set the three text fields on every bind, now from the record, so a recycled view keeps no earlier restaurant's values. Details and hours stay conditional on non-empty values. A missing or empty string hides the view instead of showing a blank line. Hours also get their content description from the record. The hotel adapter and Exhibitor have the same gap, and so does RestaurantCallListener, which passes null to showCallDialog, so those change as well. A test should bind a restaurant that has hours and one without, and check the text and visibility of each.